Several things in AlwaysEffects do not behave as users expect. "/AE help x" or "/AE list x" errors out instead of showing page 1. List page 7 calls an effect "Resistance", but commands only accept "DamageResistance". Glowing, levitation, luck and unluck only work on 1.9 servers and are refused on 1.10 to 1.12. On 1.8 they are still saved even though the user is told they are unsupported. A health boost or absorption set with "all" reaches only the first player. Each player should get it once, and the shared value should be kept.

Today the help and list handlers pass the page argument straight to Integer.parseInt. Any word there throws, so the command fails instead of falling back to page 1; the comments promise that fallback only for numbers other than 2 to 4. I want unparsable input to count as page 1. The handlers compare the parsed value against 2 to 4 for help and up to 9 for list, and the natural fallback is to parse with a default of 1 so the existing else branches still show page 1. In the same area, listPage7 prints "Resistance", but the effect lookup knows it as "DamageResistance". That text needs renaming so the list shows the name commands actually take.

The version gate is the bigger problem. Both AlwaysCommands and AlwaysScheduler check Bukkit.getVersion().contains("1.9"), which is probably false on 1.12.2 and so wrongly locks out glowing, levitation, luck and unluck. I would rather turn the check around and exclude only 1.8. A bare "1.8" could match other parts of the version string, so I'll look for the "(MC: 1.8" marker. There is a second flaw: on the rejecting branch the validator sends VERSION_ERROR and still returns true, so the caller stores the value. It should return false like the unknown-effect branch does, so nothing is written and no EFFECT_APPLIED message goes out. The scheduler needs the same reversed check so stored values are applied from 1.9 on.

Health boost and absorption are applied once and then zeroed in the loaded config, so they are not removed and re-added on every run. That is right for a player's own section. For allPath it means the first player processed takes the shared value and everyone after gets nothing. I'll keep zeroing only for personal sections. For the shared section I'll skip any player who already has the effect, which stops the per-run reset and still reaches newcomers. One consequence: a player who already has health boost from his own setting keeps his amplifier and is not overridden by the shared one. That seems acceptable, and the test records it.

Separately, AlwaysConfig.firstRun copies the bundled config.yml and then calls setDefaults without loading the copy. The zeroed "all" values are probably set on a config that has not read the file yet. Loading right after the copy fixes that.

The tests should cover several things. "AE help x" and "AE list x" should show the page-1 footer, and "AE list 7" should include a DamageResistance line. The version test should run over 1.8.8, 1.9.4 and 1.12.2. It should check that the effects are present everywhere except 1.8.8 and that the stored config value is 0 on 1.8.8 and 1 elsewhere. It should also check that VERSION_ERROR appears only on 1.8.8 and EFFECT_APPLIED appears everywhere except 1.8.8. For the shared health boost, I'll have a second player join, then run "AE all set healthboost 3". The new player should get amplifier 2 while Steve keeps 1. A further second should show the new player's duration dropping by 20 instead of being reset, and the allPath value should still read 3.